In RightTriangle, the method that solves the triangle is called confirmClear. The name suggests a confirmation prompt for clearing, but the method actually computes the results. Many screens reuse that same misleading name for unrelated helpers, which makes the code hard to read and maintain. Each helper should be renamed to say what it does, with no change in behaviour.

In RightTriangle, confirmClear starts with local x, y and hyp set to 0 and calls clampAngles. It is invoked from onFieldChanged and from two branches that run when the angle check does not raise right_triangle_error_angle. Each of those branches then calls updateOutputRows. So the method is the fragment's calculation step, and calculate fits it. The same name appears as a private or protected helper across many screens with different jobs: setting hints, attaching a solution listener, wiring spinners, choosing a layout id. Each one gets a name that matches its body, such as updateSolution, setupSpinners or getLayoutId. Combinations uses calculate as well.

This is a pure rename. Every call site has to follow, here the two else-branches and onFieldChanged. The body and the call order stay as they are. I still need to check that no other code refers to the old name and that no rename clashes with an existing member. A test should pin down unchanged output for valid and invalid angle input.